Merchant registration accepts a submit while a replacement business-licence photo is still uploading, so it can go out with the earlier picture's URL or none. Submitting should wait until the current photo's upload finishes. Typing just "." into the stock-out amount should also be handled cleanly.

Today RegisterMerchantActivity's submit only checks that `photo`, the local path, is non-empty. `resultPhotoPath` sets that path before the upload runs, while `businesspicurl` is set only in the upload's `onSuccess`. So after a second pick, submit sees a path and sends whatever URL is left from the first upload. I'll make the check read `memberRepairregisterPost.businesspicurl` and clear it whenever a new picture arrives. That refuses both a pending and a failed upload, which re-checking `photo` never could.

The test needs the pick without the settle that `takePhoto` does. So `deliverPhoto` gets split out in ShopTestBase. In the test, a second picture is picked, submit is tapped at once, and Db.members must stay empty. Then a later submit succeeds with "提交成功，请等待审核". Separately, the stock-out test types "." into et_jiage before clearing it. Amount parsing probably has to tolerate a bare dot, which still needs a look.